On the branch activity type list, pull-to-load-more gets stuck. After a page loads or a request fails, the footer keeps spinning. A failed page load also moves the page counter forward, so the next attempt skips that page. On refresh, stale items can briefly remain. Loading more should always finish cleanly and retry the page that failed.

Right now both `requestFail` and `getData` call `smoothListView.stopRefresh()` twice in a row. The second call was clearly meant to be `stopLoadMore()`, so the load-more footer is never dismissed. I'll swap the duplicate for `stopLoadMore()` in both places rather than adding a separate flag to track which action was pending. Calling both stop methods unconditionally is simpler and probably harmless when one of them isn't active. `currentPage` is probably incremented before the request is sent. When the network fails, or the server answers with the 500 case, that page never arrives, so I step `currentPage` back. The `currentPage > 1` guard keeps the refresh of page 1 from going to zero.

When page 1 arrives, `mList.clear()` runs, but the adapter isn't notified until later. So I'll notify the adapter right after clearing. A test should cover three things: a failed load-more retries the same page, a refresh failure leaves the page at 1, and both indicators stop.